The view callback that presenters use to drive loading, list, empty, no-network and error screens is named `showToast`. That name is misleading, because the implementations never show a toast. They switch the list and empty views into numbered states. I want the method renamed everywhere to describe what it does, so readers stop assuming a toast is shown. The numeric codes and the behaviour should stay exactly as they are.

In FansPresenter, `showToast(int)` is called with state codes. Code 3 is used when offline, and in that case no request is sent. Code 1 is used on start. Code 2 is used on success and on failure, and it only hides the progress. Code 6 means the list is still empty, and 7 means a later page added nothing. The same pattern appears in many fragments, activities and presenters. Each view overrides the method with a switch that toggles the list and the empty view. I am not changing a single presenter. The shared method name is wrong, so the fix is to rename the interface method itself to `showViewState` and update every override and call site together. I am not adding a second method and leaving the old name in place. That would split callers between two entry points that do the same thing.

The rename has to cover the base view contract, which probably sits on BaseFragment or BaseActivity. It also has to cover every `@Override`, so those don't fail to compile, and the comments that refer to the method, such as the note in GameViewBottomFragment. Dynamic callers like `ErrorMessages.getStateForError` keep passing the same ints. Nothing needs a new test beyond compiling. The existing tests should still pin each code to the same visible state, for example 3 with no request sent offline, and 6 versus 7 in the fans list.